The data binding mapper leaves out three layouts: activity_institutional_user, fragment_dkt_offboarding and fragment_institutional_login. Their imports and their mapper cases sit inside "left out: binding class not in the project" comment blocks. As a result, the institutional user screen, its login screen and the DKT offboarding screen cannot get a binding for their layouts when they inflate them. The institutional login flow is needed for moving a user to a school account, and so is the offboarding step at the end of that move. These screens should inflate and bind like every other layout the mapper handles.

The mapper is a long switch over layout ids. Each case compares the root's tag to an expected string such as "layout/activity_institutional_user_0" and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException. Layouts whose binding classes were missing are fenced off in block comments, both in the imports and in the cases. Cases 6, 42 and 54 are in those blocks today. So the code for activity_institutional_user, fragment_dkt_offboarding and fragment_institutional_login does not compile into the mapper. A lookup for those layouts probably falls through the switch without a binding.

The cause was that the binding classes did not exist. ActivityInstitutionalUserBinding and FragmentDktOffboardingBinding now exist as ViewLookupBinding subclasses that set the root tag. InstitutionalUserActivity inflates activity_institutional_user through DataBindingUtil.setContentView. DktOffboardingFragment inflates fragment_dkt_offboarding and later reads the binding back with DataBindingUtil.getBinding. Both depend on the mapper returning these classes. FragmentInstitutionalLoginBinding is also being brought back, and I still need to confirm that its class is in place before it compiles.

I don't want to rewrite the comment blocks. I'll move their boundaries so that only these three entries leave them. In the imports, ActivityInstitutionalUserBinding and FragmentDktOffboardingBinding move below the closing marker of their blocks. The opening marker before FragmentInstitutionalLoginBinding moves down one line, so FragmentLanguageCorrectionBinding and the rest stay commented. In the switch, the closing marker moves up above case 6 and above case 42. That keeps case 5 (full screen blocker) and case 41 (discount success) excluded. Around case 54, the whole comment pair goes away, because that block held only this one case. This keeps the file consistent with the other excluded layouts and avoids touching unrelated cases.

There are two edge cases. First, each block still has to open and close properly, or the rest of the switch becomes comment or loose code. The markers next to cases 5 and 41 need a careful check after the move. Second, the tag strings must match what the binding constructors set through setRootTag. A mismatch would surface as the "is invalid" exception rather than as a missing binding. I should also check that the layout-id constants for cases 6, 42 and 54 are still defined in the layout table and the tag lookup maps. If they sit in similar comment blocks, they need the same treatment.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is an instance of the expected binding class, and that getBinding on the root returns the same object. It should also check that a root with a wrong tag still throws IllegalArgumentException with the layout's name in the message.